The messaging tests carry their own private copy of the helper that opens a screen by tapping a row in the sliding menu and returns the fragment then shown in the fragment container. The services tests already have an equivalent helper, so the same menu-navigation logic lives in two places and can quietly drift apart if the menu's tag, its adapter or the container id changes. The messaging tests should navigate through the one shared helper, with no change in what they check or how they behave.

Right now MessagingTest defines a private static open(MainActivity, MenuItems). It looks up the ListFragment tagged "sliding_menu" in the activity's support fragment manager, walks its ListView adapter, calls performItemClick on every position whose item is the requested MenuItems value, lets the scheduler settle with AppTestSupport.idle(), and returns whatever sits in R.id.fragment_container. Four tests use it: to open the SMS thread list after a notification, to open the IM list before starting a new chat through the chooser, to flip between the IM and SMS lists when an SMS arrives, and to open the SMS list before the context-menu delete test.

The trouble is duplication. ServicesTest already has a static open with the same parameters and the same contract, probably written the same way, so there are two copies of code that depends on details of MainActivity's layout. If one gets fixed or adapted, for example when the menu fragment's tag or the container id changes, the other silently stays behind and one suite starts failing for reasons unrelated to what it tests.

I could pull both copies into AppTestSupport, which already owns startLoggedIn, idle and stopServices and is the natural home for shared setup. That is cleaner in the long run but touches a third file and means deleting the ServicesTest version too. The smaller step is to drop the private copy here and call ServicesTest.open directly; nothing else has to change as long as that method is static and visible from this class, which I still need to confirm, along with it having the same signature, the same idle call after the click, and the same return of the container fragment. The call sites keep their casts to MessagesHistoryFragment and their getListView() chaining unchanged. The drawback is that one test class now depends on another test class, which is a mild smell; if a third caller shows up, moving it into AppTestSupport is the next step.

The behavioural details that matter are the ones the messaging tests lean on: the idle after the click, since the "open the SMS list clears the notification" assertion and the row-count checks depend on the fragment transaction having run; returning the container fragment rather than the menu; and tolerating a menu item being clicked when its screen is already showing, as happens when going back to the SMS list. If ServicesTest's version differs on any of these, the tests here will show it. Once the local helper is gone, its imports, such as ListView for the menu, mostly stay in use by rowText and the tests themselves, so I should only clean up any that become unused.

No new test is needed; the existing four messaging tests are the check. They should pass unchanged, especially the one that asserts smsNotified() turns false on opening the SMS list and the one that switches between the IM and SMS lists, because those would show a helper that skips the idle step or returns the wrong fragment.